The field in ApplySettingsTask that records whether settings should be applied immediately has an awkward, unclear name, `val$applyImmediately`. That makes the class harder to read and maintain. Give it a plain, descriptive name so the intent is obvious wherever it is used.

ApplySettingsTask keeps two fields: the ViewTracker and a boolean passed in as `z`, stored as `val$applyImmediately`. In the run method, if the tracker's config reports the experiments as cached, the task updates device info. When the boolean is set, it then submits a NodeBindTask on the event bus and returns. The `val$` prefix is unclear and reads like noise. The meaning is simply "apply immediately", so I rename the field to `applyImmediately` and update the constructor assignment and the check in run. The behaviour stays the same.

The field is package-private, and NodeBindTask receives `this`. So NodeBindTask, or another class in the package, probably reads the field by its old name, and I need to search for and update those references. Renaming the constructor parameter `z` would also help readability, but it isn't required. No new test is needed beyond confirming the code compiles and the immediate-apply path still submits NodeBindTask.